The URL bar's text watcher still uses the browser's old names for the edit-mode views and the suggestion helper. Those names no longer match what the touch listener, the clear button and the search button listener use for the same views. The watcher should drive the same views as before under the browser's current names, with no change in behaviour:

- Blank input shows the clear-history control and makes the search button read cancel.
- Non-blank input hides that control and makes the button read search.
- The clear button and suggestion filtering act only while the edit layout is visible.

Right now `afterTextChanged` checks the trimmed `urlInput` text. When it is blank, it resets `suggestionList` to `editTextHelper`, shows `searchTipLayout` and sets `submitButton` to the cancel string. Otherwise it hides `searchTipLayout` and sets the search string. `onTextChanged` shows `clearIcon` only when the text is non-blank and `urlBarLayout` is visible. While `urlBarLayout` is visible it also calls `editTextHelper.setFilter` and reassigns the adapter. The other listeners on this bar now refer to `editLayout`, `clearEditButton`, `searchButton`, `searchEngineButton`, `webIcon` and `toolButton`. This watcher has to follow or it will point at names the browser no longer uses. The label matters most: the search button listener submits only when `searchButton`'s label equals the search string. So the watcher must write to that same button, or cancel and search fall out of sync.

The simple path is a straight rename: `suggestionList` to `editList`, `searchTipLayout` to `clearInputHistoryButton`, `submitButton` to `searchButton`, `urlBarLayout` to `editLayout`, `clearIcon` to `clearEditButton`, and `setFilter` to `filter`. I could keep the old fields as aliases of the new views. I'd rather not, because two names for one view invites drift. The conditions, the order of calls and the visibility codes 0 and 8 stay as they are. I still need to confirm that the helper behind `editTextHelper` really exposes `filter(String)`, and that no remaining caller uses `setFilter` or the old field names.

A test should type whitespace only and check for the cancel label with the clear-history button visible. It should then type real text and check for the search label with that button gone. It should also check that `clearEditButton` and filtering react only while `editLayout` is visible.